The view-binding code in MatchesActivity, and in several other screens, inflates layouts and looks up child views by bare integer literals such as 2131558450 and 2131364396. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource ids are regenerated, and a failure inflates the wrong layout or reports the wrong view. The lookups should refer to layouts and views by their resource names. Behaviour stays the same: it still fails with the name of the first missing view.

Right now onCreate inflates layout 2131558450 with no parent. It then checks five children in a nested chain: the error view, the skeleton group, the round pager, the tab layout and the toolbar. Before each lookup it sets missingId, so the thrown error names the first view that is absent. When all five are found, it casts the root to ConstraintLayout and builds TabbedErrorLayoutBinding. The logic is fine. The problem is that every id is a hard-coded integer. Those values are only valid for one particular build of the resource table, and they tell a reader nothing.

I want to swap each literal for its R reference: R.layout.activity_rounds_matches, R.id.matches_error, R.id.matches_skeleton, R.id.matches_round_pager, R.id.matches_round_tabs and R.id.screen_toolbar. I'll leave the nesting and the missingId bookkeeping as they are, because rewriting the binding is a separate job. Keeping the structure makes it easy to check that only the constants change. Each missingId assignment has to match the id used in the lookup right after it, or the error would name the wrong view.

The same integers turn up elsewhere. 2131364396 is the toolbar in TransactionHistoryActivity, ToolbarLayoutBinding and ShirtActivity, and 2131363985 is the tab strip in TransactionHistoryActivity. Those files should switch to the same names in the same pass, and I need to confirm that each number really maps to the name I give it. A test should inflate each screen and confirm the bindings are created. For each screen that reports through missingId, removing a required view should raise an error naming that view's resource.